In the place view, the variable that holds the description text color resource is named `tagsColorResourceId`, though it looks up `color/view_place_description` and colors the description, not the tags. The event screen has the same mix-up. The names should match what they hold, so readers aren't misled.

In ViewPlaceActivity, after setting the description text from the place notes, the code looks up `color/view_place_description` through `MainActivity.ResourceNamed`. If the id is nonzero, it applies that color to `textViewDescription`. The local holding that id is called `tagsColorResourceId`, probably copied from a tags block. Anyone reading it could think the tags color is being applied to the description. I'm renaming it to `descriptionColorResourceId`. Behavior stays exactly the same: same lookup, same zero check, same `getColor` call.

EventActivity has the same pattern with `R.color.view_place_description`, so I'm renaming it there too to keep both screens consistent. Its zero check always passes because the id comes from `R` directly, but I'm leaving that as is since this is only a rename. No test can catch a local rename. The only things to confirm are that each file compiles and that the description color still shows up on both screens.